The session config fetch logger and its sibling settings classes are built on opaque base types and methods (c7.j, n, p, g0.e_2, d0.i_2). Nobody can tell what the code does or relate it to ordinary Kotlin coroutine and DataStore code. We want these classes written against the standard library and DataStore types they really are, with behaviour unchanged. That way the code reads, debugs and tests like ordinary coroutine code, and the existing logging test keeps passing.

SessionConfigFetchLambda extends c7.j and implements Function2. Its invoke casts the message to a String and calls n(completion, text) to get a fresh copy holding the tag. It then calls p(Unit) on that copy, and p rethrows a failed result through ResultChecks.throwOnFailure before logging. The shape matches Kotlin's suspend-lambda contract, where create builds a copy and invokeSuspend runs the body. So I am rebasing the class on SuspendLambda and renaming n to create and p to invokeSuspend. The real override takes the argument first and the continuation second, so the parameter order in both the declaration and the call has to flip. I'm not just adding wrapper methods around the old names, because the point is that the overrides line up with the framework and nothing stays on c7.j. The unused CoroutineSingletons.COROUTINE_SUSPENDED local and its import go too, since this body never suspends.

The same rename runs through PreferenceWriteLambda, which also switches its key type to Preferences.Key. The continuation classes StoreContinuation, PreferencesContinuation and FetchContinuation move to ContinuationImpl with invokeSuspend. SettingsProperties, SettingsSupplier and the test switch to the DataStore, CorruptionException and KProperty1 types as well. The existing failuresAreLogged test should still pin down that invoking with "timeout" logs exactly "Error failing to fetch the remote configs: timeout".